Binding the EldaVel data item layout fails: bind throws "Missing required view with ID" for value_text, even though the layout's root text view is value_text itself. Binding should succeed, and the root should also be exposed as valueText, so the EldaVel item list renders.

Today ItemEldaVelDataBinding.bind looks for R.id.value_text with ViewBindings.findChildViewById on rootView. If nothing is found, it throws a NullPointerException naming the missing ID. In this layout, though, the root is the AppCompatTextView carrying that ID, and bind already casts rootView to AppCompatTextView for the root field. A child lookup probably never matches the root itself, and a bare text view has no children, so the lookup returns null and every bind fails.

I could wrap the text view in a container in the layout so the child lookup finds it. That would add a view level and change the root type that callers of getRoot expect. It is simpler to treat rootView as valueText directly and pass it to the constructor twice. I keep a clear NullPointerException when rootView is null. A root that is not an AppCompatTextView still fails at the cast, as the existing root cast already does. The inflate paths probably go through bind and need a look, but should not need changes. A test should inflate the item and check that bind returns without throwing and that getRoot and valueText are the same instance.